Several identifiers in the DMX layout parser and the surrounding dump and diff tooling are misspelled: "fieldElemnts", "convered", "readFileDefinitons", "readTableTableDefinition", "XSLX", "IGORE", "cahcePath", "tableDifinitions" and "getFieldDefinitons". These typos make the code harder to read and to search. Correct the spellings across the codebase so that names say what they mean, and leave behavior unchanged.

In this parser, two local names are misspelled. One is the array of comma-split field elements taken from the record layout match, which is called fieldElemnts. The other is the result variable in convertDataType, which is called convered. That method starts with "HEX", sets "BIT" for the BIT type, "HEX" for PD, and "X" for AN, TP and CHARACTER, and returns the value. Both names are local, so I can rename them to fieldElements and converted without touching any caller. The mapping logic, the default of HEX for unknown types, and the odd tab indentation on the return line all stay as they are. This is purely a spelling fix.

The same cleanup reaches public names, and those need more care. readFileDefinitons on the reader interface, readTableTableDefinition on DiffHelper, and getFieldDefinitons on RecordDefinition all have callers, and renaming each one means updating every call site in the same change, or the build breaks. Some of those callers are probably in this parser or in other parsers, so I still need to search the whole project for them. No new behavior needs a test. Compiling plus the existing parser and dump tests passing unchanged is the check I care about.